The HTTP success callbacks across the app name their response parameter `arg0`. That tells a reader nothing about what the value holds. In AirActivity the three `onSuccess` handlers for pull-down refresh, pull-up load and the third request all read `arg0.result`. The parameter should carry a descriptive name, the same one in every callback, so the JSON-handling code is easier to read and maintain. Behavior must not change.

In AirActivity, each `onSuccess(ResponseInfo<String> arg0, String arg1)` override builds a `JSONObject` from `arg0.result`. It reads `resultCode` and then branches: logging for the pull-down and pull-up paths, and a check for "10000" in the third handler. The parameter names are opaque and give no hint that the first argument is the response wrapper. I'll rename the first parameter to `responseInfo` to match its type, and update the single use inside each handler. This is a pure rename of a local parameter. Java overriding doesn't care about parameter names, so the contract with `RequestCallBackChild` or the underlying callback type doesn't change.

I'm leaving `arg1` alone, because its meaning isn't clear enough to choose a better name confidently. Renaming only the response keeps the change narrow. The same rename has to happen across the other callers, such as PartGoApplyActivity, TitleFragment, CollectionAdapter and the Topic activities, so the naming stays consistent. Before finishing, I need to check each handler for any other reference to `arg0` that would stop compiling. No behavioral test is needed. A successful build, plus a quick run of pull-down and pull-up refresh showing the same responses handled as before, is enough.